In the SOAP deserialization classes, the local variable that holds the incoming object cast to a SoapObject has a misleading name. In JDGGetuiBindUser and its sibling data-contract classes it is called jsonObject, even though no JSON is involved. In at least one response class it is called soapPrimitive, even though it is a SoapObject. Readers keep getting confused about what is being parsed and why SoapPrimitive checks appear next to it. The variable should have one accurate, consistent name across these classes. Behaviour must stay exactly the same.

In JDGGetuiBindUser the loader returns early in one case, then casts soapObject to SoapObject and stores it in a local named jsonObject. It then checks each known property in turn: AppVersion, DeviceType, GetuiClientID, InnerUserID, PhoneVersion and UserCat. For each one present it calls hasProperty and getProperty, and it takes the text when the value's class is exactly SoapPrimitive or when the value is a plain String. The code never touches JSON, so the name jsonObject misleads. The same pattern appears in JDGInvoiceTitle, JDGLinkHref and JDGFriend. JDGServiceResponse1 is worse: it names the SoapObject soapPrimitive, right beside checks against SoapPrimitive.class, which invites misreading.

The cause is only naming. The parsing logic is fine, but the names contradict the types. I want one name that says "this is the SoapObject we are reading from", and I will use it in every class. I'm choosing innerSoap. It signals that this is the cast view of the incoming object rather than the raw parameter, and it does not clash with the parameter name soapObject. Other options the code suggests fall short. Reusing soapObject would shadow or collide with the parameter. Adding a type comment would leave the wrong name in place.

This should be a pure rename, so I will leave the per-property blocks as they are. The early return stays. The cast still throws ClassCastException for a non-SoapObject, and the existing comment saying so stays. The exact-class SoapPrimitive check, the String fallback and the assignments to each field stay unchanged. In JDGGetuiBindUser the local is used only in the hasProperty and getProperty calls, and each of those needs updating. If I miss one, the file will not compile, which is a handy check in itself.

I have to watch the edge cases of a rename. The new name must not already exist as a field or local in any of these classes, or it could shadow something without warning. I should confirm that none of the data-contract base classes, such as JDGDataContractObject, JDGLinkHrefBase or JDGServiceResponseBase, declare a field named innerSoap. The per-block temporaries (tempObj, obj and j) sit in inner scopes and do not interfere.

Other generated model classes in the project probably carry the same jsonObject or soapPrimitive naming. I need to search the whole package for both patterns and apply the same rename everywhere, so the convention ends up uniform. Any class that is left out would reintroduce the inconsistency this change is meant to remove. If these classes come from a code template, that template probably needs the same rename as well, or the next regeneration will undo the work.

Since the behaviour does not change, a test should show that deserialization produces the same results as before. For JDGGetuiBindUser, it should build a SoapObject holding each property as a SoapPrimitive and check that every field is filled with the text. It should cover a property passed as a plain String. It should check that a missing property leaves its field untouched. It should check that a non-SoapObject argument still throws ClassCastException. Similar tests for the sibling classes would confirm that the wider rename broke nothing.